After a refresh or a load-more succeeds, the list presenter hands the processed result to the view but does not keep it itself. Its own record of the list info stays stale. Code that later asks the presenter for the current list state, such as the has-next status, probably gets outdated data. The presenter should always hold the most recent successfully loaded result.

In both the refresh callback and the load-list callback, when the view is still attached and data is non-null, I run it through processListInfo and pass it to view.onRefreshLoaded or view.onListLoaded, with isEnd computed as getHasNext() == 0. The presenter has a listInfo field, but neither success path writes to it. Anything that reads that field afterwards probably sees an old value or nothing at all. My fix is to assign the processed data to listInfo right after processListInfo and before the view callback. Storing the post-processed object rather than the raw response keeps it identical to what the view received.

The null-data branches stay as they are, so a failed load does not wipe out the last good state. One edge case remains: the assignment sits inside the view != null check, so a result that arrives after the view detaches is not stored. I still need to look at where listInfo is read. A test should drive a successful refresh and a successful load and then check that listInfo matches what the view was given, including its hasNext value.